Two bugs in the create-task form. Tapping the extra time row opens its picker preset to the start time instead of the value that row already shows. Clearing the member selection leaves a single empty-string member in the request, which should be an empty member list.

The click handler for timeExtraViewOne reads its initial time from binding.timeStartView.getRightText(). That looks like a copy from the start-time handler. The fix is to read the row's own right text, so the picker opens at the extra time when one is set and at 0L when it is empty. Only the source view needs to change; the parsing through DateUtil2.parseTime stays the same.

For members, the code joins the userIds with ";" and splits them again. Splitting an empty string gives [""], so an empty selection leaves memberList holding one blank ID while the UI shows placeholder text. I only add the split result when userList is non-empty, so an empty selection really clears memberList. I keep the join and split because, per the comment, fillTaskDetail uses the same form. Whether fillTaskDetail has the same empty-string issue still needs a look. Tests should check that an empty selection gives an empty memberList, that two users give two IDs, and that the extra-time picker starts from its own value.